The home screen composable still does its parameter null check, its string-resource null checks and its composite-key equality test through an unclear helper, `ce.k`, with one-letter methods (`e`, `d`, `a`). Nobody reading the screen can tell what those calls guarantee without looking them up. Several other screens have the same problem. I want these checks expressed through the standard Kotlin runtime helpers so the intent is obvious at the call site and all screens read the same way. Behaviour must not change: the same checks, the same names in the messages, and the same key-update condition.

`HomeScreen` does three kinds of check through `ce.k`. First, `ce.k.e(viewModel, "viewModel")` guards the incoming parameter. Second, `ce.k.d(...)` is called with the label "getString(...)" on each of the three strings read from resources: `linkText`, `message` and `buttonText`. Third, `ce.k.a(composer.O(), compoundKey)` decides, together with `composer.O`, whether `a0.a_2.u` writes the composite key hash. The surrounding comments state that intent, but the helper names do not. The screens that change alongside this one use the same pattern: `ce.k` calls in the info screen and the API status screen, and a `ce.Intrinsics` with one-letter methods in the picture editor.

The obvious target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` map one-to-one onto the three roles. I prefer them to renaming the methods inside `ce.k`, because the standard names are what any Kotlin-aware reader expects. They also let me drop the dependency on the local helper instead of dressing it up. I add the import and swap each call in place. I keep the argument strings exactly as they are ("viewModel", "getString(...)"), so any failure message stays identical.

Equivalence is the part I must not assume. `checkNotNullParameter` throws when its argument is null, and `checkNotNullExpressionValue` does the same for a platform-typed value such as the result of `getString`. I still need to confirm that `ce.k.e` and `ce.k.d` throw in the same way and not something looser. `areEqual` is null-safe on both sides and falls back to `equals`. That matters because `composer.O()` can be null when nothing is stored yet. The condition stays short-circuited behind `composer.O`, so on insert the comparison isn't reached at all. I also need to check that `ce.k.a` was plain null-safe equality and not an identity check. Otherwise the key-write behaviour would shift subtly.

The other screens with the same calls get the same treatment. The picture editor also needs its `ce.Intrinsics` import replaced rather than added. There may be further users of `ce.k` beyond these, so I should search before deciding whether the helper can go. For tests, two things should hold. Calling `HomeScreen` with a null view model must fail with an exception naming "viewModel". Recomposing with an unchanged compound key must not rewrite the hash, while a differing key, or a first insert, must still trigger the write.